The binding class for the add-product screen, AddProductActivityBinding, looks up its child views by bare integer resource ids such as 2131362000 and 2131364977. Nobody can tell from these numbers which view each lookup means. The numbers also break silently whenever the resource table is regenerated and the ids shift. We want every lookup, and the id that gets recorded when a view is missing, to refer to the named view resource. That makes the bind logic readable and stops it drifting from the layout when resources are renumbered.

Right now AddProductActivityBinding's bind walks a labeled missingId block. Before each lookup it sets id to a hard-coded integer, calls ViewBindings.findChildViewById with that same integer, and breaks out on null, so id ends up holding the first missing required view. These literals are compiled resource values. They only match the real views as long as the generated R table never changes, and anyone reading the code sees nothing about which view is meant. I am replacing each literal with its R.id constant: add_product_toolbar, delete_button_enabled, image_view, relative_layout_of_add_product_activity and user_contact_title. Some of the field names don't match their resource names, for example productExport uses image_view and title uses user_contact_title. I keep the field names as they are and use the id names that match the current numbers, so the behavior stays the same.

I keep the control flow exactly as it is. Each id assignment must still come before its break, because the error path reports id. The cast of rootView to CoordinatorLayout also stays in the same position, between deleteButtonEnabled and productExport, so the ClassCastException ordering noted in the comment does not change. I change only the constants. I don't restructure into nested ifs like the bulk-transaction binding uses.

Sibling bindings are getting the same treatment, and at least one of them needs an explicit com.garlazo.R import. I still need to check that this file resolves R the same way. A test should bind a layout with each view missing in turn and assert that the reported id equals the matching R.id constant. It should also confirm that a non-CoordinatorLayout root still throws before productExport is looked up.